Nothing checks how the rewards screen shows a point total in the millions. Members with large balances should see a comma between every group of three digits, such as 1,234,567, not only before the last three digits. This needs a guard against regressions.

HomeAndEnrollTest drives MyRewardsActivity on a simulated phone and reads the result from views such as R.id.total_points_for_event_info. I still need to check how that total is formatted. A thousands separator can look correct at four to six digits and still fail at seven or more if the grouping logic is naive. Only one file changes, so this is a coverage gap rather than a code fix. I add a focused test and do not touch the formatting code.

In the test I sign in "liz" with Member.signIn, add a RewardsServer.Entry worth 1233067 points, open MyRewardsActivity, call settle, and assert the text "1,234,567". That expected value only works if liz's starting balance is 1,500, so the test probably depends on the fixture balance from signIn. That coupling is worth noting. The value has three groups of digits, so a single separator would not pass. The test pins the exact string with commas and no other characters.